The body-composition cells in the weight history list do not show their metric names. The title code looks up a string resource using the item's list position, which is an index and not a resource id. Depending on the value, a cell shows the wrong label or the lookup throws and the screen crashes. The view holder also no longer matches the renamed weight-history adapter, view holder and listener types, so it does not build. Each cell should show its own metric name, and the holder should work with the current weight-history screen types.

BodyCompositionViewHolder builds a spanned title in buildTitleText. After the value part, it appends context.getString(bodyCompositionListItem.position). The comment above that call claims position must be a string resource id, but that is not what a position is. A small integer index given to getString is not a real resource id, so it probably throws Resources.NotFoundException, or at best resolves to an unrelated string. The label a user sees should come from the item's name resource, so I read nameId on MetricListItem2 instead and fix the comment to say the field is the cell's name. I leave the spans on that segment alone: the 0.85 relative size, the title colour and the thin sans-serif typeface.

The holder also points at types the surrounding screen has moved away from. The adapter now creates WeightHistoryViewHolder from a WeightHistoryItemBinding and implements BmcItemSelectedListener through onBmcItemSelected, in place of the old weight-holder and callback names. So bind and dispatchItemClick must take WeightHistoryViewHolder and BmcItemSelectedListener. The constructor must take the layout's binding, which is now BodyCompositionListItemBinding. The parameter names can stay as they are, so the click dispatch logic does not change. Whoever creates this holder probably has to be updated to inflate the new binding, and I still need to check that call site.

On edge cases: nameId has to be a valid string resource for every MetricListItem2 the mapper produces. A zero or missing id would still throw, so the mapper side needs a look. A test should bind an item whose position and nameId differ, then assert that the title text contains the string for nameId. It should also check that the last cell gets the last-divider drawable.